On the very first start, the app is supposed to choose the content site from the device locale: language first, then country, then the reference site. Today a device set to English in France opens on the French site instead of the English one. The same fallback order is respected when a site is looked up explicitly, so the first start is the odd one out. Users whose language differs from their country's get content in a language they did not ask for. The first start should honour the device language before its country.

During initialization, ContentManager picks the starting site by walking `allSites` twice. One pass compares each site's language code with the device language. A later pass compares each site's country code with the device country. Both passes set `selectedSite` and `found = true` on every match, but neither checks `found` first. So a later match overwrites an earlier one. The country pass probably runs even after the language pass has found a site, so for a locale like en_FR it replaces the English site with the French one. The language pass also keeps the last matching site rather than the first. I still need to check how the code just before each pass uses `found`.

The smallest fix that keeps the existing structure is to test `!found` inside both matching conditions. The first hit in the language pass then wins, and the country pass only acts when no language matched. Breaking out of the loops would also work, but it would not stop the country pass from running after the language pass. The `found` flag is already there to carry that decision, so I use it. `findSite` already falls back correctly, as the existing test with ("FR","de") and ("DE","de") shows. I am only bringing the first-start path into line with it.

For the test, `initialize` has to run after the default locale is set, so it cannot stay a `@Before` method. I make it a plain private helper and call it at the top of each existing test. The new test saves `Locale.getDefault()`, sets en_FR, initializes, and asserts that "common.next" translates to "Next". It restores the original locale in a finally block so that other tests are not affected.